The city picker reads its data from a bundled city database, but the code looks for that database at a fixed path string under the package's data directory. This breaks when the app's data lives somewhere else, such as a secondary user or a changed storage layout. The database should be found, checked and re-copied wherever the system actually keeps this app's databases.

Right now `openCityDatabase` builds a `File` from a literal "/data/data/com.welnetro.baikejiemi/databases/jiemi_city.db". It checks that the file exists and opens it read-only. It queries `jm_districts` for level 1 and falls back to `copyCityDatabase` when the result is empty, when the query throws, or when the file is missing. The same literal appears five times. The trouble is the path itself. Android puts an app's databases wherever the platform decides, and that is not always under /data/data/<package>. On a multi-user device it is a different location, so the existence check, the open and the copy target can all point at the wrong place.

I'll ask the framework with `MyApplication.getInstance().getDatabasePath("jiemi_city.db")`. I compute it once into a local and pass that to the existence check, the open and every `copyCityDatabase` call, so they can't drift apart. I'm using the application singleton because this class has no Context of its own, and `CitysActivity` creates it with no arguments. The check, fallback and copy logic stay as they are. `copyCityDatabase` probably needs a look to make sure it creates the parent databases directory when it is missing. A test should pin down that the database opens and `CitysActivity` lists cities on a fresh install.